Dragging a finger below the last letter of the alphabet sidebar produces an index past the end of the letter list. The listener then gets a letter that does not exist. Touches below the final letter should select "Z", the last entry, so the list jumps to the end.

Today dispatchTouchEvent only redraws when a touch lies above roughly two and a half letter heights, with 10px of slack. Any other touch turns the y position into an index by subtracting that offset, adding 10 and dividing by letterHeight. Nothing caps the result from above. A touch near or past the bottom of the view, or a drag that continues below it, yields selectedIndex equal to or greater than letters.length. That index goes to onLetterChecked and is probably used for drawing the highlight as well, so it can walk off the array.

I'll clamp with Math.min against letters.length - 1 rather than ignoring such touches. Ignoring them would leave a stale selection during a drag. Clamping matches the user's intent of reaching the end. The lower bound already has its own early branch, so it needs no clamp. A test should check that a touch at the computed "C" position still gives 2, and that a y far beyond the last letter gives letters.length - 1. I'll update the comment to match.